In the conversation node adapter, the observables built with `subscribe(ObservableEmitter<Boolean>)` sometimes never terminate. This happens when the node's object is not a `Conversation`, or when the data is null. Anything waiting on completion then hangs. These paths should finish cleanly so downstream logic proceeds.

Each of these `Observable.create` blocks checks `contentNode.getObject() instanceof Conversation`. One also checks `data.getData() == null`. When a check fails, the block simply returns or falls through without touching the emitter. An RxJava `create` source that never calls `onNext`, `onError` or `onComplete` stays open forever. So any subscriber that relies on a terminal event never gets one: an operator chain waiting for completion, a merge/concat, or a completion callback that refreshes UI. Only the "real conversation" branch, which emits through an async callback, can ever finish.

The minimal fix is to call `emitter.onComplete()` on every early-exit path: the null-data return, and an else branch for the non-Conversation case in each of the blocks I touch. I'm completing rather than emitting a `false` value, since "nothing to do" isn't a result. I'll leave the inner async callback paths unchanged for now; whether they always terminate probably deserves its own look. A test should subscribe to each path with a non-Conversation object and with null data and assert completion with no items.